In ApplicationInfoAddParam, equals and hashCode compare and hash each object field through a hand-written pattern. For every field it copies both values into temporary `this$x`/`other$x` variables and then does a null-checking ternary. That repeated code fills the methods, hides the few comparisons that need special handling, and invites copy-paste slips. The floats also use fully qualified `java.lang.Float` where plain `Float` would do. I want both methods tidied into one short line per field. Field order and results must stay exactly as they are, since other code probably relies on them. The sibling ApplicationInfoListParam and AlbumPhotoAddParam classes should get the same tidy-up.

Today equals in ApplicationInfoAddParam checks canEqual and then walks the fields in a fixed order. Primitive ints and longs use `!=`, arrays use Arrays.equals, and floats use Float.compare. Each object field (name, introduce, introduceImg, applicationIcon, source, releaseTime) gets the same three lines: two locals and a ternary that treats null as equal only to null and otherwise calls equals on this side. hashCode mirrors this with a local and a `($x==null?0:$x.hashCode())` term, folded in with PRIME 59. Nothing here is wrong. The methods are just far longer than they need to be.

java.util.Objects.equals(a, b) has the same contract as that ternary. It returns true if both are null, false if exactly one is, and otherwise a.equals(b) with the receiver on the left. Since `this` stays first, the call still lands on this object's value, so asymmetric equals such as Timestamp against Date behaves as before. Objects.hashCode(x) returns 0 for null and x.hashCode() otherwise, which matches each hash term exactly. I keep each call in the same position in the chain, so the running `result*PRIME + ...` value does not change. That matters if any hashed data was ever persisted, or if tests assert specific hash values.

I considered replacing the whole body with a single Objects.hash(...) call. Objects.hash uses a multiplier of 31, not the current 59, boxes the primitives, and hashes arrays by identity unless I wrap them. That would change every hash value and break the element-wise array contract that Arrays.hashCode gives now. It would also not help equals. Per-field Objects.equals and Objects.hashCode keep the existing structure and the comments that explain it.

The `java.lang.Float` qualification can become plain `Float`, since java.lang is always imported. The only risk is a class named Float elsewhere in the package shadowing it, which is probably not the case but is worth a quick check. I leave the primitive `!=` checks, the Arrays.equals and Arrays.hashCode calls, and the long folding `(int)((x >>> 32) ^ x)` untouched. The existing comments about Timestamp nanoseconds, Float.compare treating NaN and -0.0f, and XOR collisions still describe the new code correctly. They stay, next to the lines they refer to. The releaseTime comment currently sits between the local declarations and the check, so after the rewrite it sits directly above the single check, which reads better.

ApplicationInfoListParam has the same pattern for the same fields, plus its id check, and AlbumPhotoAddParam has it for imagePath. I rewrite those the same way so the param classes stay consistent. In AlbumPhotoAddParam the deepEquals and deepHashCode handling of the String[] stays as it is.

Tests should confirm the result is unchanged. Equal objects still compare equal, and a null field equals only null in either direction. Changing any single object field makes them unequal. Two instances with identical field values get the same hashCode. Ideally one test pins a hashCode computed before the rewrite, against a fixed instance with some null and some non-null fields, so any reordering or change of multiplier shows up. A case with NaN and -0.0f scores, plus arrays with swapped elements, would show the untouched branches still work.